When the map screen opens with no logged-in user, for example after the session was cleared, the app should not carry on building the menu and map for nobody. It should close the map and return to the loading screen so the user can sign in again.

Today, when setMenu finds no current ParseUser, it logs out, calls finish() and then goToScreen(LoadingActivity.class). Nothing returns after that, so setMenu goes on to fill the navigation header from a null user. onCreate also keeps wiring the map listeners after setMenu. That is probably a crash, and at best wasted work on a dying activity. I'll make setMenu return right after redirecting, and have onCreate stop once isFinishing() is true.

For the redirect itself I'll call startActivity with an explicit Intent for LoadingActivity instead of goToScreen. I'm not sure what goToScreen adds, so a plain intent keeps the jump predictable. The "invalid sesión" trip error path does the same logout-and-redirect, so I'll change it the same way. The test should open MainActivity with the "libre" extra after ParseUser.logOut(). It should then assert that the activity is finishing and that the next started activity's component is LoadingActivity.